PackageSignatures currently extends a project-local model.PackageSignatureReader, which duplicates a signature-reading hook that the emoji2 library already defines. The class should plug straight into the emoji2 font-provider configuration, so its signature lookup is used there and the local reader type is no longer needed.

Today PackageSignatures overrides getSignatures(packageName, packageManager) from model.PackageSignatureReader. It asks the PackageManager for the package info with the literal flag 64 (GET_SIGNATURES) and returns info.signatures. If no package has that name, NameNotFoundException propagates. The base class is a local copy of a hook that DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper_API19 already provides. Other files are also moving to library types, for example WebFeature now implementing ConditionallySupportedFeature.

I will extend the emoji2 helper directly instead of keeping a parallel interface. Its method is getSigningSignatures(PackageManager, String), with the parameters in reverse order, so I rename the override and swap the parameters. The body, the flag and the thrown exception stay the same. Any callers of the old getSignatures name still need a look, and the local base class can probably go. A test should check that a known package returns its signatures and that an unknown name throws NameNotFoundException.